The Dubbo URL parameter name "remote.application" is written out as a raw string literal in several places: the runtime routing router and the instance-lookup helper. If the spelling drifts or the key ever changes, the routing and instance lookup could silently read different parameters. The key should be defined in one shared place and used consistently wherever provider and invoker URLs are read.

Right now ServiceRoutingRouter reads "remote.application" as a bare literal twice. One place is where it resolves an AppInstance from a provider URL and builds the "<prefix>.__instance_id" key. The other is in route, where it takes the service id from the first invoker's URL. DubboHelper.getInstance reads the same literal in its own lookup. Both classes rely on the same key, and DubboHelper's comment already says it uses the same key scheme as the router, but nothing in the code ties the strings together. A typo in one place would make lookups fail, or throw on a null service id, without any compile-time signal.

I will add a shared constant for the key in a constants holder under org.zenritec.dubbo.core.constants and use it in both the router and DubboHelper. The value must stay exactly "remote.application", so runtime behaviour does not change. That includes the existing case where a missing parameter produces a null service id and the prefix computation throws. I am leaving the "__instance_id" suffix as a literal for now. The `Colls.emptyColl` early return in route stays as it is. A small test should assert the constant's value equals "remote.application". It should also check that routing still resolves an instance from a URL carrying that parameter.